The second parameter of `formatPremiereDate` is called `showStipe`. The name is unclear and does not say that it selects how much of the premiere date is known. It should get a descriptive name so callers and maintainers can see what the value means. The method's output must not change.

`formatPremiereDate` takes a timestamp in seconds and an int currently called `showStipe`. A non-positive timestamp returns an empty string. Otherwise the int picks the text. 0 and 2 give 待定, 1 gives the year followed by 待定, and 3 gives the full date, with the year dropped when it matches the current year. Any other value leaves the empty result. The method and its comments treat the value as a date state or precision, so I'm renaming it to `dateType`, which matches how it is used. I'm not introducing named constants or an enum, because that would widen the change past a rename.

Java parameter names are not part of the call signature, so callers need no edits. The only work is replacing every use inside the method body. No behaviour changes. Any existing test of the 0–3 mapping, the current-year case and the non-positive guard should still pass unchanged.